In the news search screen, every keystroke fires a new search, and responses can come back out of order. A slow reply for an earlier, shorter keyword can then overwrite the results for what the user has actually typed. Also, when the server returns a null or empty JSON object, the view just stays as it was instead of telling the user nothing was found. Only the current keyword's results should be displayed, and empty responses should show the empty state.

Right now searchNews takes the key but the HttpCallback's onSuccess never looks at it. Whichever response arrives last wins. onTextChanged updates the keyword field and starts a request for every non-empty change, so stale responses can clobber fresh ones. I'll make key final so the callback can capture it, and return early from onSuccess when it no longer matches keyword. I'm using TextUtils.equals because it handles null. I'm comparing against the field rather than tracking request ids or cancelling in-flight requests. The field already holds the latest non-empty text, and I don't know whether HttpRequest supports cancellation without checking it. One edge: clearing the text doesn't update keyword, so a late response for the last non-empty keyword is still accepted. That matches the existing comment that clearing does not reset results.

For the empty case, StringUtils.isNull(response) being true and StringUtils.isJsonEmpty(response) being true both currently fall through without sending any message. I'll send message 3, the same one used for exceptions and missing entries, so the handler shows the empty state, and I'll update the comment to say so. I also need to reword the onTextChanged comment to note that only the current keyword's response is used.

A test should issue two searches, deliver the first keyword's response after the second, and check that only the second is rendered. It should also check that null and empty JSON responses each trigger message 3. onFailure probably deserves the same keyword check; I need to look at it.